The lazy-list item lambda for choosing a period on the update inventory count screen declares its state and its composer and scope casts with cryptic short type names. These names hide what the values are. Readers should see the real Compose types so the code can be understood and maintained like the other screens.

ChoosePeriodItem keeps a periodState field typed E0.w1_2<*>. Its invoke casts a2 to E0.o_2 before passing it to E0.s_2, and casts a1 to h0.c_2. From how these are used, they are a Compose State, the Composer, and the LazyItemScope of a lazy item lambda. Neighbouring files are being moved to the same androidx names: State, Composer, LazyItemScope, MutableState and SnapshotStateList. I want this class to match so the period-chooser item reads the same way. I am changing only the declared and cast types and adding the imports. The E0.s_2 call, the skip check on the 81 mask against 16, and composer.U() stay as they are.

The risk is a wrong mapping. If E0.w1_2 is not really State, or h0.c_2 is not LazyItemScope, the cast fails at runtime with a ClassCastException. I still need to check every place that constructs ChoosePeriodItem so the passed state matches State<*>. A test should render the screen and compose the period item once, then recompose it, so both the normal path and the skip path run without cast errors.